RequestBodyBuilder still encodes byte[] and File parameter values through the old ByteEncoder codec class. The codebase is consolidating onto Base64Utils in com.tormelin.zone.codec. The request body builder should move to that codec so callers keep sending form bodies with byte and file values, with the same URL-encoded pair format and the same handling of unreadable files.

Today RequestBodyBuilder writes `name=` for a byte[] value, then the bytes run through ByteEncoder.encode, then toString, then UrlEncoder with UTF-8. File values take the same path after FileUtils2.readBytes, inside a try/catch so a bad file only skips its own entry. Related code is also being moved onto shared utilities (another class switches to com.tormelin.util.file.FileUtils2). Here the piece to repoint is the codec. I'll swap the import and both call sites to Base64Utils.encode and keep the toString and URL-encoding wrapper exactly as they are. The comment that names the encoder needs the same update. I'm not adding a wrapper or keeping ByteEncoder as an alias, because a direct replacement keeps the builder simple.

The risk is output equivalence. If Base64Utils.encode returns a different type, or uses a different alphabet, padding or line breaks, the wire format changes, and I still need to check that against what the server expects. The URL-encoding step should still escape '+', '/' and '=' so they can't break the pair syntax. A test should encode a known byte array and a temp file and compare the body bytes against the expected Base64-then-URL-encoded string. It should also confirm that an unreadable File still doesn't abort the whole body.